The list page's per-type adapter setup and divider classes are named by sequence number (Closure2, Closure12 and so on), and their invoke parameter is called `it`. The names say nothing about which page type each one configures. Each should be named after the page it serves, so the fragment's config reads clearly, with no change in behaviour.

`ListPageFragment` builds a `Config` for each page type and passes numbered helpers as `onSetup` and `onDivider`. The "my activity" setup class implements `(BindingAdapter) -> Unit`. It registers `Activity` with `ActivityLayout` in the type pool, binds with `ActivityHideApply`, and on click navigates to the activity detail page with the model's id. Its parameter is called `it`, which reads oddly next to the implicit `it` inside the `onClick` lambdas, such as the `when (it)` in the place setup.

I'll rename the class to match its page type, `ListPageMyActivitySetup`, and rename the parameter to `adapter`. The body stays as it is. The alternative of folding these back into inline lambdas in the fragment would make the config method bulky, so I'm keeping the small separate classes. The sibling setup and divider classes get the same renaming. Every reference in `ListPageFragment` has to be updated, and it is probably worth searching for any other references to the old names. A compile check and a quick navigation test for each page type should be enough to confirm behaviour is unchanged.